The preference migration step still takes the loosely named LauncherContext2, while the settings reset coroutine that drives these migrations is moving to a dedicated migration context. Both sides should accept the same migration-only context, so callers pass one object and the dependency is clearer.

Right now PreferenceMigrationStep's constructor takes a LauncherContext2 plus a ResumeHandle and an int start. It calls super with arity 1, stores start in the int field preferenceAccessor, and keeps the context in the currentIndex field. Per its comment, the int picks the step and the context supplies the SharedPreferences that step edits. The field names read the wrong way round, but that is only unclear naming, and I am leaving them as they are so behavior does not move. The Kotlin SettingsResetCoroutine now takes a MigrationContext. If this step kept LauncherContext2, that caller would need an adapter or a second object. So I am retyping both the constructor parameter and the currentIndex field to MigrationContext.

The scheduler and ContentHelper are moving off LauncherContext onto a lookup type instead. That confirms MigrationContext is meant only for migration code, not as a general replacement. I still need to check that MigrationContext exposes whatever SharedPreferences accessor the step bodies call. I also need to check that every place constructing PreferenceMigrationStep now passes a MigrationContext. A test should build the step with a MigrationContext for a few start values and assert that the matching preference edits land in that context's SharedPreferences.